The wallpaper category screen, like several sibling screens, calls its libraries and even its own base classes through short, meaningless names such as d_2, h_2, j_2, z().s(true) and f.f.a.a.E. Nobody reading the code can tell which status-bar, permission, HTTP, JSON or image call is being made, and it cannot be maintained against the libraries' documented APIs. I want these screens written against the libraries' normal public API names, so the code is readable and upgradable. Runtime behaviour should not change: the same styling, toolbar, permission prompt, request, parsing and list.

Today the screen extends androidx.appcompat.app.d_2. It styles the bars with a chain off h_2.s0(this) and sets the toolbar with H(toolbar), then z().s(true) and z().w(true). Its navigation listener, when SDK_INT >= 30, requests MANAGE_EXTERNAL_STORAGE through f.i.a.b_2.a(...).b(...).f(...) and then calls onBackPressed(). Unless LoadingHelper.shouldSkipLoading says otherwise, it shows a loading dialog and fetches the category endpoint through f.f.a.a.E(...).D(...).Q(new j_2(){ b(...) }).G(). The response is parsed with f.c.b.e_2 and an anonymous f.c.b.x.a type, and the result feeds a CategoryAdapter whose overrides are named m, k and c. It extends RecyclerView.g_2 and reads holder.b.

The problem is the naming. It is unclear what each short name stands for. However, the call shapes match known APIs closely enough to map them one to one. The h_2 chain is ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, navigationBarDarkIcon and init. H and z() are setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The permission chain becomes PermissionX.init(...).permissions(...).request(...). The request becomes HttpRequest.build(...).addHeaders(...).setResponseListener(new ResponseListener(){ onResponse }).doGet(). Parsing becomes Gson fromJson/toJson with TypeToken.getType(). The image load is Glide.with(...).load(...).into(i).

I am deliberately keeping every argument, colour resource and statement order identical. I am not restructuring anything. The code suggests tempting cleanups. The triple Gson round-trip through "res" and "category" could be collapsed into one typed parse. JSON could also move to fastjson, as another screen already uses it. Either would change how edge-case payloads behave, and this pass is about names, not logic. The same goes for the ordering that dismisses LoadingHelper.dialog before parsing, and for the empty catch. Both stay as they are.

The RecyclerView part needs the most care. Once CategoryAdapter extends RecyclerView.Adapter, the old method names m, k and c would no longer override anything. The class would then fail to implement onCreateViewHolder, onBindViewHolder and getItemCount. So those three must be renamed together, and the @Override annotations will catch any slip. The holder must extend RecyclerView.ViewHolder and the bind code must read holder.itemView instead of holder.b. The full-width layout params become RecyclerView.LayoutParams. recyclerView.getAdapter().h() becomes notifyDataSetChanged().

The same treatment applies to GscActivity and GsxqActivity, which share the ImmersionBar, HttpRequest, ResponseListener and Gson patterns. In GsxqActivity the status bar colour is backgroundColor, not appbarColor, and it has to stay that way. LajiActivity also needs it. There the JSON library is fastjson, and its LoadingHelper import has to point at the com.belnofen.box.hh.m3 package used by the others. I still need to check that the build file declares ImmersionBar, PermissionX, BaseOkHttp, Gson, fastjson and Glide as real dependencies, so these imports resolve. Other screens not covered here probably need the same sweep.

Verification is mostly a clean compile with no leftover short-name references. After that, each screen should be exercised on a device. The status and navigation bar colours should still match. The toolbar should show a working up arrow, and on API 30+ the back arrow should still trigger the all-files permission request. The category list should load with names and cover images, and a card tap should still navigate as before. If a test harness exists, a unit test should feed a sample response with a "res" object containing a "category" array through the parsing path. It should assert that the adapter receives the expected item count and names.